The data-binding classes get their default component from an unclear helper, `b.m.f_2.g()`, in every `inflate` and `bind` overload that takes no component argument. That name says nothing about what it returns, and it ties these bindings to an odd internal class. The no-component overloads should draw on the standard androidx data-binding default component. They should behave the same as before while being readable and maintainable.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all forward to their component-taking siblings with `f_2.g()` as the component. So do the comment above the first `inflate`, and the same overloads in the other binding classes such as `OpenVipLayoutBinding`, `SeachAddressLayoutBinding`, `ActivityMainBinding` and `ActivityGuideBinding`. The intent is clearly "use the default data-binding component", and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites, and update the comment so it names the real method. The deprecated component-taking overloads stay as they are.

Doing it across every binding class at once matters. If I left some on `f_2`, the odd import would survive, and the classes would go on depending on two different sources for the same thing. After the switch, I should search the project for any remaining `b.m.f_2` references. A good test inflates each binding through the no-component overloads. It then checks that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.